The hot-word tags in the search header have two problems. They don't show the intended tag styling. They can also vanish: if the header is recreated, for example after scrolling away and back or when a new view is made for it, it comes back without any tags. Tags should always appear styled, and once per header view.

Right now `fillHotWords` builds each tag with `new TextView(context, null, R.style.HotButtonTextViewStyle)`. That three-argument constructor treats its third argument as a default style attribute, not a style resource, so the style is probably never applied. The fix is the four-argument constructor, passing 0 for the attribute and the style as `defStyleRes`. That constructor needs API 21, so I should confirm the project's minimum SDK allows it.

The other problem is that `headerLoaded` is a field on the adapter. After the first fill it stays true for the adapter's lifetime. If RecyclerView creates a fresh `HeaderViewHolder`, its empty FlexboxLayout never gets tags. Moving the flag into the holder ties "already filled" to the layout that actually holds the tags. Rebinding the same holder still won't add duplicates, and with no hot words the flag stays false, as before. A test should check that the tags carry the style, and that a newly created header holder fills its tags while rebinding an existing holder does not add them twice.